The rewarded ad is the last full-screen format still written against the old SDK core. Its load, impression and click paths go through the retired accessors and task runner, and it calls URL-helper and web-view-manager functions that no longer exist in those forms. The rest of the SDK has moved to coroutine-based loading that requests ads by unit format. Banner, native and popup ads already work that way. The rewarded ad should build again and behave like the other formats. That includes recording the load attempt, preparing the overlay for a received ad, and delivering every result on the main thread.

Today this class gets the SDK singleton through `AdropInternal.getInstance()`. It starts the impression and click tasks with `taskRunner().launch(...)` and posts metric callbacks through `callbackExecutor()`. A click on the destination opens `UrlUtils.openInAppBrowser` when the ACTION_VIEW intent throws, and also when no view intent is attempted. When the context is gone, the load callback's guard calls `AdropWebViewManager.release(txId)`. The class also has no load or try task of its own here. Everything else in it already speaks the old core's vocabulary, and that vocabulary has been replaced.

The new core, judging from the banner, native host and popup ad, offers `AdropInternal.instance`, a `backgroundScope` for coroutines and a `uiThreadExecutor` for listener delivery. It also has `api.requestAd(unitId, AdUnitFormat.X)`, which returns an ad and an error code as a pair, and `api.track`. So the root cause is not a behaviour bug. The class simply targets an API that has moved. I'll port each call site: the impression and click launches become `backgroundScope.launch(block = ...)`, and `reportMetric` posts on `uiThreadExecutor`. The browser fallback becomes `openInCustomTab`, and the guard in the callback becomes `destroyWebView`. The comments describing this behaviour stay true, since only the plumbing changes.

For loading, the other formats inline their request inside `load()`. The rewarded ad already hands its work around as task factories such as `impressionTask` and `clickTask`, each returning a suspend lambda. I'll follow that local pattern rather than copy the banner's inline form. `tryAd` tracks `AdropMetricCode.TRY` with the unit id and no extra payload. `loadAd` requests with `AdUnitFormat.REWARDED` and then hops to the UI executor. There it builds the overlay web view, registers it under the transaction id, and invokes `RewardedAdLoadCallback` with the error. Whoever launches these, probably `AdropRewardedAd`, needs to read `unitId`, `contextRef` and `parentRef` off the impl. So I'm dropping `private` on those constructor properties. The tasks take `impl` explicitly, matching how the existing factories are shaped.

There are a few edge cases. If the weak context has been cleared by the time the response arrives, I fall back to `internal.application` so the web view can still be constructed. The callback's existing guard then checks `impl.contextRef.get()` and destroys the web view for that id. If the ad has no id, `txId` is empty, and I skip registering a web view entirely. An entry under an empty key would never be cleaned up sensibly. The callback still runs, so the caller hears the error. `UrlUtils.extractSourceUrl(creative)` receives an empty string when there's no creative, and that presumably yields nothing usable. That helper still needs a look to confirm it tolerates empty input.

Beyond this file, the parent `AdropRewardedAd` has to launch `tryAd` and `loadAd` on `backgroundScope`, probably gated by `internal.loadError(unitId)` as the other formats are. `RewardedAdLoadCallback` must accept the constructor arguments I pass and be invocable with an error. `AdropRewardedAdWebView` must take a context and creative. All of these need checking against the rest of the project.

A test should pin down the following. `tryAd` tracks TRY with the impl's unit id. A successful `loadAd` registers a web view under the ad id and invokes the callback on the UI executor. A response without an id registers nothing but still reports. Impression tracking fires only when `requestAd?.id` exists, and a second click opens the browser without re-tracking. A failing ACTION_VIEW falls back to the custom tab.